The "Update Notice" list in the drawer only shows the saved records and never checks the sources again, so new chapters go unnoticed until the user opens each manga. Opening an updated manga from that list also gives no hint of which chapters are new. The catalogue paging has problems too. After switching to another list, scrolling can pull the old list's next page into the new one. The loading footer is re-added on every page, and appended rows may not appear. A manga opened from history also loses its source. All of these should behave correctly.

Right now the update-notice case (listFor 214) in MangaListPresenter sets the title, reads MangaInfoDao.getUpdateList and hands the result to onListLoaded, and that is all it does. The refresh path already exists: a scraper's newMangaRefreshRequest reports back to the presenter, and the callback compares chapters and saves the UpdateInfo row with saveOrUpdate. The update list simply never triggers it. So after loading the list I will go through each entry, build a scraper with ParserFactory.create for that manga's own source, set its source and this presenter as handler, and ask it to refresh that manga. I prefer this to a single shared scraper, because the list mixes sources.

When a refresh marks a row as updated while the update list is on screen, the displayed counts are stale. The simplest correct fix is to clear mangaList, notify the adapter, and feed onListLoaded a fresh getUpdateList. That reuses the normal load path instead of patching a single row in place. Clearing first matters, because onListLoaded appends. When a row on this list is clicked, I look up its UpdateInfo by id. If it is flagged as updated, I pass the new-chapter count to the detail screen as "showNewNumber" so the detail screen can mark those chapters. The detail side probably still needs a look to confirm it reads that extra.

The paging bug comes from calling addOnScrollListener every time a list is set up, without removing the old listener. The previous list's LoadMoreScrollListener stays attached and requests its own next page into whatever list is now showing. Calling clearOnScrollListeners before the listFor == 46 branch fixes this, and it also keeps non-paged lists free of leftover listeners. In onListLoaded the footer is inflated on every call for source lists. I will remember the size before appending and show the footer only when that size is zero, meaning the first page. After appending I call notifyItemRangeInserted from that start with the batch size, so new pages actually appear without a full rebind. This interacts with the update-list reload: because the list is cleared just before, start is zero there too. The footer still stays hidden because that list is not 46.

Separately, onMangaLoaded copies only the stored id onto the freshly fetched manga. Later screens then act on a manga whose source may be missing. Setting historySource on it as well keeps the detail screen and any saves tied to the right source.

Tests should drive these paths through the screens. For the update list, a stub catalogue should gain chapters. The update list should then show the new count after its refresh, and a click should start the detail with "showNewNumber". For the catalogue, the test should page until there are no more pages and check there is one footer and the rows grow. After switching source from the drawer and scrolling, only the new source's pages should load. For history, the test should open a manga and check the detail intent carries the right source.